On the "my comments" screen, a failed request to load the user's comments is silently ignored: nothing is logged and the user sees no message. Worse, coming back from another screen before any load has succeeded crashes the app. Failures should be reported to the user, and returning to the screen should never crash.

The activity fetches comments, and only when that fetch succeeds does it assign the lateinit `adapter`. The `onFailure` callback is empty, so an error just disappears. Separately, `onActivityResult` calls `adapter.notifyDataSetChanged()` unconditionally. The existing comment even notes that a fetch must have succeeded first, because touching an unassigned lateinit throws. So a failed or still-pending fetch followed by a return from a child activity crashes the screen.

I'll fill in `onFailure` so it prints the error message and shows it as a short toast through ToastUtils. The message is nullable, so I only show the toast when it is non-null. I'll guard the redraw with `::adapter.isInitialized` rather than turning `adapter` into a nullable field. The guard keeps the rest of the class untouched, and when nothing has loaded there is simply nothing to redraw. A test should cover two things: `onActivityResult` before any successful fetch must not throw, and a failure with a message must show that message.